The previous-year papers screen crashes on open with a null-view failure when its layout lacks the toolbar title or the back button. That layout may not always include these views. The screen should still open and show its paper list whether or not the toolbar views are present.

In onCreate, PreviousYearPaperActivity inflates activity_previous_year_paper. It then looks up R.id.toolbarTitle to set R.string.previous_year_papers, and looks up R.id.back_button to hook up onBackPressedDispatcher. Both calls dereference the result of findViewById right away. If the inflated layout has no view with either id, the activity throws before it reaches the fragment transaction that places PreviousPaperSectionFragment into R.id.container. Related work is already touching this screen: the fragment's list binding and several repository method names are changing. So the layout itself is probably in flux too, and the toolbar views may not be present in every variant.

I make both lookups null-safe. When a view is missing, that step is skipped and onCreate continues to the fragment. I prefer this to crashing, because the toolbar is cosmetic and the paper list is what the screen is for. The fragment transaction stays unchanged and still runs only when savedInstanceState is null. I still need to check whether any variant of the layout really lacks these ids. A test should inflate the screen from a layout without those ids and check that the container ends up holding the section fragment.